Choosing a theme in Settings does nothing until the app is restarted, and even then the choice does not seem to be applied. Users expect the light/dark selection to take effect right away and to persist across launches, so the app always opens in the chosen mode.

The settings fragment wires click listeners for feedback, shareApp and rateApp, but the "theme" ListPreference has no change listener, so picking a value only stores it. Nothing calls AppCompatDelegate.setDefaultNightMode when the value changes, and probably nothing applies it at startup either. I'll give the theme preference an OnPreferenceChangeListener that parses the new string value as an int and passes it to setDefaultNightMode. It returns true so the value is still saved. The project already routes small callbacks through the shared TaskAdapter, which picks its behaviour by kind and constructor. So I'm using its existing constructor that takes the ListPreference and implementing onPreferenceChange there, not writing an anonymous class.

The application's onCreate also has to read the stored "theme" value and apply it before any activity starts, falling back to a default mode. The string is parsed with Integer.parseInt, so the list's entry values must be numeric night-mode constants. I still need to check the entryValues array. The startup read uses getSharedPreferences keyed by the app name, so it's worth confirming that the preference screen writes to that same file. A test should check that changing the preference updates AppCompatDelegate.getDefaultNightMode and that a relaunch restores it.